The preloaded native-ad show path still calls the helper, the ad source and the event callback through cryptic one-letter members (a, b). It also accepts a nullable layout and view, while the cached show path now requires both. The class should use the same descriptive helper, callback and ad-source API as its sibling and take non-null layout and view. Its behaviour must stay exactly as it is: the same logging, the same failure reporting and the same show call.

Today ShowNativePreloaded logs through helper.a(String). It reads the loaded ad from adSource.a with a safe cast to IKSdkBaseLoadedAd and then does an unchecked cast of loadedAd to NativeAd. When the ad is null, it reports NOT_VALID_ADS_TO_SHOW through callback.a(helper.b, …) and then through listener.onAdShowFail, in that order. Otherwise it calls the helper's show overload with named arguments. ShowNativeAdSuspend has moved to logMessage, takeLoadedAd and showLoadedAd, with non-null layout and view. This class is now the odd one out, so I am bringing it in line. I am changing the ad-source field to adData, the logging call to logMessage, the callback to onNetworkError with helper.adNetworkName(), and the show call to showLoadedAd.

I am making the showLoadedAd call positional, as in the sibling, so it does not depend on the new method's parameter names. The catch is that the old named call passed adPlacement into the adUnitId slot and adUnitId into the adPlacement slot. I keep that exact order, adPlacement then adUnitId, so behaviour does not change. Whether that order is right still needs a separate look. I also need to check every constructor call site, because a null layout or view will no longer compile. A test should pin the failure order (callback first, then listener, both with NOT_VALID_ADS_TO_SHOW). It should also pin the null-adData path and the arguments forwarded to showLoadedAd.